The theme helper is written against unclear, opaque types and calls (fb0, gb, mf2, p6, v50, a method named b on the dialog, a field chain k.f_2) instead of the standard AppCompat, CardView, Material and core color APIs. It is hard to read, and it does not fit callers that pass ordinary AlertDialog instances and views. It should be expressed in terms of the real framework types: navigation views, card views, AppCompat edit texts, alert dialog buttons and alpha-adjusted colors. Theming must behave the same for switches, FABs, cards, inputs, navigation drawers and dialogs, and the file must compile against the normal libraries.

Right now ThemeApplicator imports five types from a package called unnamed and uses them in its type checks and signatures. v50 is the plain card check in applyTheme, gb marks edit texts, mf2 marks navigation views and is the parameter of applyToNavigationView, and p6 is the parameter of applyToAlertDialog. Inside the helpers it calls fb0.e(color, 128) to make half-transparent switch colors, dialog.b(which) to fetch dialog buttons, and dialog.k.f_2 to reach a container whose children get themed. None of these names say what they are. Callers such as the connection editor pass a dialog built with AlertDialog.Builder and now read isDarkMode as a property, so the helper has to accept the real AlertDialog type.

The mapping is direct once I read how each value is used. v50 gets setCardBackgroundColor, so it is androidx CardView, and its check still comes after the MaterialCardView branch. gb goes to applyToEditText, so it is AppCompatEditText. mf2 is the navigation drawer, so it is Material NavigationView. p6 has window, button lookup by DialogInterface constants and a content list, so it is androidx.appcompat AlertDialog, and b becomes getButton. fb0.e(color, alpha) is ColorUtils.setAlphaComponent, which matches the 128 alpha used for the switch track and the transparent inactive thumb. The bottom sheet code uses core ColorUtils too, with blendARGB, so relying on androidx.core here is consistent.

I considered keeping thin adapter classes named after the old symbols so nothing else has to move. I am not doing that, because it keeps the unreadable names and adds a layer. Importing the library classes directly is simpler, and the type checks in applyTheme keep their order and their early returns.

The FAB ripple is a small trap. FloatingActionButton exposes rippleColor through an int getter and overloaded setters, so assigning a ColorStateList to the Kotlin property probably does not resolve cleanly. Calling setRippleColor with the ColorStateList explicitly keeps the white ripple unambiguous.

The dialog content is the part I am least sure of. The unclear field chain becomes dialog.listView. That is null for plain message dialogs and non-null for list or choice dialogs, so the existing null check still covers the common case and only list items get applyTheme. I should check whether the old field pointed at the same thing. If it pointed at a wider content panel, some custom-view dialogs may lose child theming, and they would need another path. The window background still uses the null-safe call on window, and the button lookups are still null-safe, so dialogs without a neutral button are fine.

Other places need to change along with this. Every caller of applyToAlertDialog must pass an androidx AlertDialog rather than a platform one, and callers now pass isDarkMode as a property. Any remaining imports from the unnamed package elsewhere should go the same way. A test should check three things. First, a NavigationView and an AppCompatEditText inside a tree reach their specific helpers. Second, a plain CardView gets the surface background while a MaterialCardView still goes through applyToCardView. Third, the switch track color list holds the active color at alpha 128 when checked. For dialogs, it should check that all three buttons get the primary color, and that a list dialog's items are themed without crashing when there is no list.